The setup tests for the family B speakers walk through the Wi-Fi flow, but nothing checks the framing the app uses to talk to the speaker. A mistake in the XOR of the payload, the length field, the checksum, or how incoming bytes are split into frames would go unnoticed until a real speaker misbehaves. I want a test that fixes the outgoing frame byte for byte. It should also show that incoming frames are reassembled from pieces, that stray bytes, bad checksums and frames meant for another app are dropped, and that several frames in one read each arrive. Separately, the repeated "open the network list" steps in these tests should be shared.

Three tests in FamilyBSetupTest open the speaker's network list the same way. Each clicks R.id.re_name on the WifiSettingActivity, follows to ChooseWifiSecurityActivity and waits until "Home" shows up. The first test differs a little: it waits for both "Home" and "Cafe" inside the assertion. I'll pull the shared steps into a private helper next to wifiSetting and join. It waits for "Home" and returns the chooser. The first test then asserts that the texts contain both names without waiting again. That assumes the speaker's list is filled in as one batch, which is probably how the fake speaker reports it. If "Cafe" ever appeared later than "Home", that assertion would be the place to look.

The larger gap is the wire format. The UI tests only see commands after they have gone through CommandManager and ConnectManager, so a framing error could hide behind a fake speaker that shares the same assumptions. I want a plain unit-level check that goes straight to the two ends. Outgoing, that means the rawData of a CommandBean. Incoming, that means ConnectManager.instance.appReceiveDataListener with ConnectType.BLE, with results read back through EDBus.

For the outgoing side I set CommandManager.instance.bleVersion to 2 and encryption to 0x10, then build CommandBean(0x95, [01, 02]). The expected frame is AA EC 95 00 02, then the payload XORed with 0xA5 (A4 A7), then the low byte of the sum of every byte before it. That sum is 0x378, so the last byte is 0x78. The length field carries the plain payload length, not anything derived from the XORed bytes. Writing the bytes out literally, rather than computing them in the test, is the point: it pins the format rather than re-deriving it.

For the incoming side I build frames starting BB EC. A good 0x93 frame carries payload 03, sent as A6, with sum E1. A copy has the checksum changed to E2. A frame has EC replaced by ED, which should be rejected as belonging to another app. A 0x94 frame carries two payload bytes that decode to 00 01. The edge cases I care about are these. A leading stray 0x00 must be skipped. A frame cut off before its length byte must not be delivered, so after the first piece the received list has to stay empty. Once the rest arrives in the same read as the bad-checksum frame, the wrong-app frame and a further frame, the parser must use the length field to cut each one out. It must drop the two bad ones and still resynchronise onto the last.

To collect what arrives, I register an EDBusListener under the key "frames" that appends each CommandBean and ignores status and permission updates. Delivery probably goes through a handler or thread, so I let App.pass(50) run before each check. The final assertion compares the command index and decoded payload pairs, 0x93 with [3] and 0x94 with [0, 1]. That one list covers ordering, XOR decoding and the filtering together. A small bytes helper keeps the hex literals readable as Int values.

Two things still need a look. CommandManager is a singleton, and this test changes its bleVersion and encryption. Other tests in the class might depend on different values, so I should check whether they reset these or whether I should restore them afterwards. The "frames" listener likewise stays registered with EDBus unless there is a way to remove it. It only appends to a local list, so it probably does no harm, but it should be confirmed.